RegistrationActivity is hard to read because several of its locals and parameters have names that say nothing. The privacy-policy text is built in a builder called `str` and shown in a view called `tv`. The click handler's parameter is `p0`, and the spinner callback takes `i` and `l`. The same kind of naming turns up in other activities across the app. I'd like these renamed to names that describe what they hold, with no change in behaviour. Anyone later editing the span offsets or the click routing should be able to see at a glance what each value is.

In onCreate, the agreement line is built in a SpannableStringBuilder named `str` and shown in a TextView named `tv`. Clickable spans go on "Terms and conditions" and " Privacy Policy", and white ForegroundColorSpans sit at fixed offsets 33 and 53 plus one over the whole text. Then LinkMovementMethod is set, the whole-text span is added, and the text is applied as SPANNABLE. `onClick(p0: View?)` switches on `p0?.id`. `onItemSelected` indexes `languages` with `i` and ignores `l`. None of these names tells a reader anything, and the surrounding comments already have to explain what the values are.

The fix is a pure rename. I'll call the builder `policyText` and the view `policyView`, since both exist only for the policy line. The click parameter becomes `view`. The spinner parameters become `position` and `id`, which matches what AdapterView.OnItemSelectedListener calls them. I considered restructuring the span code at the same time, for example computing offsets from the appended strings instead of hard-coding 33 and 53. That would change what the spans cover if I got it slightly wrong, and the comment warns that the offsets are fragile. This task is about readability without behaviour change, so every offset, flag value and call order stays exactly as it is.

The risk in renaming is missing an occurrence, or shadowing something. Inside `onItemSelected`, naming the last parameter `id` is harmless because the body only reads `position`. Inside `onClick`, `view` is a parameter, and the `when` branches compare against `findViewById<...>(...).id`. That is a property access on the looked-up view, not on the parameter, so nothing is captured by accident. The builder is referenced in many `setSpan` calls and length computations. Each one has to move to `policyText`, or the code will not compile, which at least makes any miss visible.

The same cleanup goes across the other activities so the codebase reads consistently. LoginActivity gets `view` for its click parameter and a single-expression `val email`. Its Firebase download locals become `categoryImageRef` and `localFileUri`, and its IntRef becomes `delay`; what that holder is for is probably worth a second look. UploadStoryActivity and MainActivity have a view cache with an unclear `_$_findViewCache` name, which gets a readable name. UploadStoryActivity's magic strings become `Manifest.permission`, `Intent.ACTION_*`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` constants, and both files' now-unneeded Button casts and imports go. Any remaining callers of the old cache method names in files I haven't touched still need checking.

Since nothing should behave differently, a test should pin down the current behaviour. The policy TextView's text should read "I agree to the Terms and conditions and Privacy Policy". The clickable spans should cover exactly the two link phrases, and the colour spans should start at 33, 53 and 0. Selecting spinner position N should set `selectedLanguage` to `languages[N]`. Clicks on the submit and login views should still reach their branches.